The reels instrumentation test reads on-screen text by casting each view to TextView and calling getText().toString() every time it checks the author, caption or like count. The same cast-and-read pattern is repeated in other UI tests, and it clutters the assertions. Reading a row's text should be short and shared through the common test steps helper.

Today ReelsTest finds the first reel row with Steps.row, then casts row.findViewById(R.id.tvAuthor), tvCaption and tvReelLikes to TextView inline and stringifies them. That cast is the only reason the test imports TextView. The shared Steps helper already provides row(), get() and app(), and ChatSteps is moving onto Steps.row for the same reason. So I want a Steps.text(view, id) helper that returns a child's text as a String. I would rather have that than a local helper in ReelsTest, because other suites can reuse it. Then each assertion reads as assertEquals(expected, Steps.text(row, id)) and the TextView import goes.

I still need to check that Steps.text exists, or write it, before relying on it. I also need to decide what it does when the id is missing or isn't a TextView. Throwing is probably better than returning null, so the test fails clearly. The assertions must keep their meaning: "@bob", "Premier reel", and "1" after the like click. The player and server-side like checks stay as they are.